Amounts of eight or more integer digits are not rejected the way larger amounts should be: "1234567" correctly gives "---", but "12345678" does not. The converter must count every integer digit and return "---" for any amount over six digits.

Right now the rounded value is turned back into text with Double.toString, and that string is split on "." by a StringTokenizer to separate the integer and decimal parts. Double.toString switches to scientific notation from 10^7 upward, so 12345678 comes out as "1.2345678E7". The first token is then "1", the amount looks like a one-digit number, and the more-than-six-digits check never fires. Seven-digit amounts still render in plain form, which is why "1234567" works and hides the bug.

I'll render with BigDecimal.valueOf(valor).toPlainString(). It starts from the same shortest decimal form as Double.toString but never uses an exponent, so every integer digit survives. At or above 10^7 the plain string probably has no "." at all, because the exponent absorbs the fractional digits. So I still need to check that the tokenizer loop copes with a single token. Below 10^7 the output should match today's, including "12.0". The test should assert that "12345678" gives "---", next to the existing "1234567" case.